The abstract base type for "open document" info is named DocumentOpenInfo2. The name reads like a leftover duplicate of the concrete DocumentOpenInfo and hides which type is the abstract base and which is the implementation. It needs a name that marks it as the abstract base. Every subclass, builder user and signature that refers to it must follow.

Today DocumentOpenInfo extends DocumentOpenInfo2, and its equals accepts any DocumentOpenInfo2. It compares navigationCue with getKey(), documentOpenSource with getSource(), convertedToGdoc with isLocal() and convertedToOcm with isShared(). The "2" suffix says nothing about the relationship. I'm renaming the base to AbstractDocumentOpenInfo, because that states it is the abstract parent of DocumentOpenInfo. Merging the two types would be another option, but the builder and IntentFactory.createIntent depend on the abstract type, so a plain rename is the smallest change that keeps behaviour.

In this class I change the class comment, the extends clause, and the instanceof check and cast in equals. The local variable documentOpenInfo2 can keep its name, since it is only local. Elsewhere, the base class itself, its nested Builder and both build() overloads have to change. So do every caller that constructs AbstractDocumentOpenInfo.Builder, and both createIntent overloads. A test should check that equals still matches on key, source and both flags against another AbstractDocumentOpenInfo instance.